Several view classes cast the result of findViewById to the widget type they expect, such as TextView, Button or ListView, even though the call already returns the right type. These casts clutter the code and draw redundant-cast lint warnings. They should go in the survey notification dialog view and in the other fragments that do the same, with no change in behaviour.

In ActiveSurveysNotificationDialogView, after inflating the surveys_notification_dialog layout, the constructor looks up the message label, the badge label and two buttons, and casts each lookup to TextView or Button. The code then sets the message text with the feature name put in place of each "%@", sets the badge count from getCountOfUnviewedSurveys, and attaches click listeners. My reading is that the project builds against an SDK where findViewById is generic and the return type comes from the assignment, so the casts do nothing. That is probably why lint flags them as redundant, and the compiled code should come out the same. So I drop each cast and leave the declared local types as they are. Inference then picks the type, and a wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

The same pattern shows up in AlertsListFragment's empty view and list lookups. It also appears in HourlyForecastFragment, where a ViewGroup cast sits on an argument to the HourlyWeatherListAdapter constructor. There, inference has to work from the parameter type, which I need to check is ViewGroup or a supertype. Once that cast is gone, the ViewGroup import is unused and comes out too. No new test is needed: the build should compile with the redundant-cast warnings gone, and the dialog should still show the message, the badge count and working buttons.